The handler's drawing entry point is written as if it draws a sprite, but it really resets the screen's graphics context (origin and clip) and then renders everything. The misleading names make the paint path hard to follow. It should be expressed directly in terms of the MIDP Graphics context it works on.

Today `drawSprite` takes a `Sprite` and calls `offsetX(-width(), -height())`, then `setFrame(codes[0], codes[0], screenWidth, screenHeight)`, then renders twice through `Renderer`. Read against the lcdui API, this sequence only makes sense as a graphics context. It undoes the current translation, clips to the screen starting at `codes[0]` for both x and y, and hands the context to the renderer. The wrapper names hide that. The same kind of misnaming appears in `ImageSlice`, where `offsetX` and `scale` are really slice width and height, so I am cleaning that up too. I am taking `javax.microedition.lcdui.Graphics` directly rather than renaming the wrapper's methods, because those methods map one-to-one onto `translate`, `getTranslateX/Y` and `setClip`.

Behaviour has to stay identical. The clip keeps `codes[0]` as both origin coordinates, and translating by the negated current translation still returns the origin to 0,0. Both `Renderer.render` overloads must accept `Graphics`, and callers, probably the canvas's paint, must pass the context. Whether `Sprite` is still used anywhere else still needs a look. A test should check that after the call the translation is 0,0, the clip matches `codes[0]`, `codes[0]` and the screen size, and `first`, `second` and `third` reach the renderer in that order.